When a user saves an anniversary with reminders on Android 13 or newer and notification permission is not yet granted, the editor closes right away while the permission prompt is still up. The screen should stay open until the user answers the prompt, and then close.

Today the save path in AnnivInputActivity sets RESULT_OK and calls finish() unconditionally. The notification permission request starts just before that, either directly or through a rationale dialog, so the activity finishes while the request or dialog is still pending. The answer then lands on a closing activity, and the rationale dialog's Cancel only dismisses the dialog. I plan to track that a permission answer is pending and skip finish() in the save path while it is. The activity then finishes in the POST_NOTIFICATIONS branch of onRequestPermissionsResult, whether the answer is grant or deny. For the rationale dialog, both Cancel and a back-press cancel also have to finish, otherwise the screen would stay open with nothing left to answer.

In RemindersTest, after the save click I assert that the editor is not finishing while the request is outstanding. After onRequestPermissionsResult I assert that it is finishing, for both answers. EntriesTest expects an immediate finish after save, so it grants POST_NOTIFICATIONS first, which keeps it on the path where no permission is asked for.